The cart and stock screens handle EventBus messages with bare integer codes: 6 for cart changes, 16 and 17 for adding and removing stock-check entries, 32 for sell-out products, 27 for verification passed, and 85 and 88 in the TQ screen. Comments have to explain each number. Readers can't tell what a case handles, and a mistyped code fails silently. Each switch should name the message it handles, and behaviour should stay exactly the same.

In BaseCartFragment, onEventMainThread switches on baseMessage.what using the literals 6, 16, 17, 32 and 27. The comment above the switch exists only to decode them. The same numbers appear in other fragments, both where messages are handled and where they are sent. For example, several stock fragments post new BaseMessage(27) after a price verification succeeds. Nothing ties a sender's 27 to a receiver's 27. A typo or reused code compiles and then just does nothing.

I'll use the named constants in the baselibrary's MessageType (SHOP_CART, ADD_CART_MODEl, DELETE_CART_MODEl, ADD_SELL_OUT_RPODUCT, VERIFY_SHOP_PWD, plus TQ_TABLE_INFO_UPDATE and MAIN_BOTTOM_CHANGE for the TQ screen). I'm keeping their odd spellings rather than renaming anything. I need to confirm each constant is a compile-time int, because Java case labels need constant expressions. I also need to confirm each value is exactly the old literal, or handlers stop matching. Senders must switch too, not just receivers. A test should check that each constant keeps the numeric value the old code relied on.